The overlay settings rows in the playlist screen are hard to read and maintain. The class and its four switch rows refer to the Compose runtime, Kotlin function types and helpers through short, unclear names such as `R6.f_2`, `S.q_2`, `S.l_2.a`, `E6.A_2.a` and `e0.n_2.a`. Nobody can tell at a glance what a call like `composer.L()` or `composer.f0(...)` does. The names should be the real Kotlin and Jetpack Compose ones, consistent with the other playlist and compose lambda classes. Behaviour must stay exactly the same: the same tags, toggles, strings and click handlers.

`OverlaySettingsItem` is a three-argument callable that draws one of four switch rows, chosen by `index`. Each row does the same things. It checks that the column scope is not null. It skips the body when `(intValue & 17) == 16` and the composer allows skipping. It looks up a string resource and tags `Modifier` with "keep_overlay", "keep_preview", "autoplay_overlay" or "autoplay_preview". It then caches an `OverlayClickAction` in a composer slot and passes it to `BackupDialogs.SwitchRow` with the matching toggle from `ChannelListBehaviour`. The logic is fine. The problem is that nearly every type and call goes through names like `C()`, `P()`, `V(...)`, `h(...)`, `L()`, `f0(...)` and the sentinel `S.l_2.a`. The comments have to explain what the code cannot say for itself.

I am replacing each unclear reference with the Kotlin or Compose API it corresponds to. The interface becomes `kotlin.jvm.functions.Function3`, and the handler casts become `Function0`. The return value becomes `kotlin.Unit.INSTANCE` and the null check becomes `Intrinsics.checkNotNullParameter`. On the composer, `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `V(key)` becomes `startReplaceGroup(key)` and `h(...)` becomes `changedInstance(...)`. `L()` becomes `rememberedValue()`, `f0(...)` becomes `updateRememberedValue(...)`, and the empty-slot check compares against `Composer.Companion.getEmpty()`. The modifier is `Modifier.Companion`, tagged through `TestTagKt.testTag`. I use fully qualified names instead of imports. That keeps the file self-describing and matches how the sibling classes `ItemsContent`, `ComposeLambda` and `ComposeContent` are being converted alongside it, so the whole area reads one way.

I am deliberately not touching `composer.p(false)` or the `z.a_2` column scope type. I can't pin those to a specific API name with enough confidence, so guessing would trade one unclear name for a possibly wrong one. Both still need a look. The comment about the group start pairing with `p(false)` stays true as written, and the group keys such as 1674345289 are kept verbatim.

For the edge cases, the dispatch stays the same. Cases 0 to 2 are explicit and everything else falls to the default branch with handler index 3, so indices above 2 still behave as 3. The default branch keeps its slightly different shape, storing the cached value in `function0` instead of reassigning `remembered4`, and the effect is the same as the other branches. A null column scope must still fail at the parameter check before anything is drawn. The caching condition must stay "changed or empty", so a recomposition with the same view model reuses the same handler instance.

This only compiles if the rest of the project agrees on these types. `SwitchRow` has to accept a `Function0` and a `Composer`, `OverlayClickAction` has to be usable as a `Function0`, and whatever invokes this item has to treat it as a `Function3`. The other files probably already move in the same direction, but the `SwitchRow` signature and the callers of `OverlaySettingsItem` still need checking. Comments elsewhere that still mention `h`, `f0` or `S.l_2.a` may also be worth updating later.

A test should pin down observable behaviour, not the names. For each index 0 to 3, and one above 3, it should check that a switch with the expected test tag appears and reflects the matching toggle. It should check that clicking it dispatches to the view model with the right action index. It should check that recomposing with the same view model does not rebuild the click handler. Beyond that, a clean build of the module is the main proof that every renamed call resolves.